Closing the Impressum screen during a game misbehaves in two ways. In an olympiade game whose mode is not exactly the plain olympiade mode, close falls through to the challenge/return path instead of opening a fresh olympiade question screen. In a challenge game with lives left, close crashes when the Impressum was opened from something other than the challenge question screen for the current orientation. Close should always lead back sensibly: olympiade games of any kind get a new question screen, and challenge games never crash.

Today the close listener in ImpressumScreen treats the game as olympiade only when currentGame.getModus() equals BioAppMode.olympiade. The related screens now speak of "the olympiade modes", so there is probably more than one mode that runs on an Olympiade game object. Any of those other modes misses the check and drops into the else branch. That is the wrong path: it may call selectResponse on initialScreen and dispose this screen rather than building a new OlympiadeQuestionScreen or OlympiadeQuestionLandscapeScreen. Testing currentGame instanceof Olympiade ties the decision to the game's type instead of to one enum value, and it also covers the null case on its own, so the separate null check goes away. I need to add the import for ch.bfh.ti.bioapp.Olympiade.

The second problem is the unconditional cast of initialScreen to ChallengeQuestionLandscapeScreen or ChallengeQuestionScreen, chosen from Assets.isLandscapeFormat. If the Impressum was reached from another screen, or the orientation no longer matches the screen that opened it, the cast throws. I will guard each cast with an instanceof check and skip selectResponse(null, 0.4f) when the type doesn't match. The dispose() that follows still runs, so control still returns. I'll also rewrite the comment that describes the cast as a precondition.

HelpScreen, HighscoreScreen, SettingsScreen and TermsScreen have the same close logic and get the same treatment so they stay consistent. A test should check three things. An Olympiade game in a non-plain olympiade mode gets a fresh question screen. A challenge game with lives left, opened from a non-question screen, closes without throwing. The matching question screen still receives selectResponse with a null answer.